The order visibility test covers the signed-in user's order list, an order's detail and its finance page, but it never checks the order search. A user can search their orders by keyword from the list's top bar, and nothing confirms that the search actually narrows the list to matching orders. The test should also cover that path, so a broken or ignored keyword filter gets caught before it reaches users.

Right now the test opens the user's orders the way the Me page does, waits until "Campus network" appears, and asserts that the list holds two orders, counting adapter items minus the header and footer views. Then it clicks the first data row to go into the detail and finance flow. The search feature sits between those steps in real use, and it has no coverage. I want to exercise it the way a user does. I'll tap the right side of the list's CommonTopBar (orderlist_topbar via getRightLayout), wait until order_search_et is shown, type "Campus" with ModuleTestSupport.type, and press order_search_ok.

After the search, the wait has to check several things together. The list must be visible again, "Campus network" must still be present, and "Data center" must be gone. Checking only for "Campus network" would pass right away, before the filter has run. I'm assuming "Data center" is the name of the user's other order; that needs confirming against the backend fixture. Then I assert exactly one row, using the same header/footer arithmetic as before. The later step clicks the first row by header count, and after filtering that row should be the Campus order, so the detail and finance steps still work. I'll import CommonTopBar and widen the class comment to mention the search.